The currency search job no longer compiles against the current search view model and repository. It reaches them through static helpers that no longer match, passes a possibly-null error body, and reads an outdated option-type field. Currency search needs to build and behave as before.

Right now CurrencyFetchJob.run gets the repository and the query string through SearchViewModel2.repository(viewModel) and SearchViewModel2.buildQuery(viewModel, query). It then calls fetchCurrencies. The view model and repository now expose repository, buildSearchQuery and searchCurrencies directly, so those calls probably no longer resolve. I'll call viewModel.repository.searchCurrencies with viewModel.buildSearchQuery(query) and keep orderBy and the FlowCollector as they are. The sibling commodity and derivative jobs are being aligned the same way, so all the search jobs stay consistent.

The error callback seems to deliver a nullable errorBody now. handleError probably expects a non-null string, so I'll pass errorBody.orEmpty() instead of adding a null check inside handleError. The response item's option-type property is now read as cPType, so the mapping to cpType changes to match while the other fields stay the same. A test should show that a null error body reaches handleError as an empty string and that cpType in each result is filled from the response.